The getHost URL appends userName to the query without encoding it, and the registration URL passes phone through unencoded. A name with spaces or "&", or a phone number starting with "+", then reaches the server corrupted. Both values should be URL-encoded, as country, state and city already are.

The getHost builder already runs country, province and citys through encode. userName is concatenated raw, and the comment above it says so. A user name containing a space, "&" or "=" can split the query string, so the server may see a truncated name or stray parameters. getYsRegisterUrl has a similar gap: it puts phone into the params map as-is. A leading "+" in an international number would probably be read back as a space. Whether getHMCompleteUrl encodes map values still needs a look. If it did, encoding here would double-encode, so I have to confirm it does not before encoding at this call site. I prefer this over changing getHMCompleteUrl, because that would change every other caller, and some may already pass encoded values.

For phone, I keep a null as null rather than encoding it, so getHMCompleteUrl sees exactly what it saw before for a missing number. For userName, I still need to check how encode treats null. Country gets defaulted to "" before encoding, but userName gets no such default. Source and familyId stay raw, and the comment should say that userName is now encoded. A test should check these cases:
- userName "a b&c" appears as "userName=a+b%26c".
- A phone of "+86..." appears in the map starting with "%2B".
- A null phone leaves a null value in the map.